Several private and public method names in the app are misspelled, including the CoinActivity pull-to-refresh setup method. The misspellings make the code harder to search and read. The methods should be renamed to correct English spelling, with no change in behavior.

In CoinActivity, the method that configures the refresh layout is called initRefeshView. It turns load-more and auto load-more on and pull-to-refresh off. Two places call it: the end of the setup that creates CoinTransAdapter and attaches it to cryptoRecycler, and the currency-selection path, after dispatchRefreshUiByCurrency. Its Javadoc notes that it runs again after each currency load so paging comes back on. The only problem is the spelling. I'm correcting it in the same pass as the other typos, like showGuidOver, showCOnfirmDialog, closeNotity, formatClipedNum and updateICon, so the naming stays consistent.

The method is private, so the declaration and its two call sites in this class are all that change. Nothing outside the class can refer to it. A clean build is the main check. Behavior stays identical: paging should still re-enable after switching currency.